The nationality response has no type for a single nationality entry. The nationality pickers and the stored profile both work with a nationality's code, and they need to pass a single entry between screens inside intents and bundles. That requires the entry to be parcelable.

NationalityResponseModel already implements Parcelable by hand, with a companion CREATOR whose newArray returns arrayOfNulls(size). I want the single entry to live next to it as a nested data class holding one field, code, defaulting to "". The outer model probably writes its list of entries inline, as LabResultDateResponse and CheckupResultDetailResponse do with their children. Reading a list back that way, for example with createTypedArrayList, needs a Parcelable.Creator on the element type. So I give the entry its own CREATOR object, matching the outer class, rather than using @Parcelize. I still need to check how the outer model declares and parcels its list, and whether it should refer to the new type.

writeToParcel writes only the code string. createFromParcel reads it back with readString()!!. From Kotlin the code can never be null because of its non-null type and empty default. describeContents returns 0. A test should round-trip an entry through a Parcel and check the code survives, including an empty code. It should also check that newArray returns an array of the requested size filled with nulls.